The BidMachine interstitial adapter is still built against the old adapter types: AdPlatConfig, AdListener2 and AdPlatCallback. It is out of step with InterstitialAdapterBase's current constructor, so it probably no longer compiles or plugs into the ad loading flow. It needs to match the other interstitial adapters.

BidMachineInterstitialAdapter's constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdPlatCallback, and passes them straight to super. The shared base seems to have moved to a different trio of types. Sibling adapters such as Maticoo, Vungle, Moloco, Max and the RewardedAdapterBase now take InterstitialAdzConfig, AdPlatDistribConfig and AdContext. AdContext comes from adlistener; the two config types come from lorveno. This class still imports the old types from adcallback and lorveno, so the super call probably no longer matches.

The fix is to swap the imports and the constructor's parameter types. The argument order and the super call stay as they are, because every sibling adapter passes the values positionally in the same order. I am keeping the old parameter names, adPlatConfig, adListener2 and adPlatCallback. They no longer describe their types well, but renaming them is a separate cleanup, and the sibling adapters also kept their old names.

The BidMachine load and show logic should not need edits. It is still worth a look if anything reads fields that were typed by the old classes. Whatever constructs adapters, probably by reflection with a fixed signature, must now pass the new types. A test should build this adapter with the new types and check that the base class exposes them unchanged.